The presenter behind the repair and gas store info screens is named StoreInfoPresenter3, and its Dagger factory is StoreInfoPresenterFactory2. The numeric suffixes say nothing about what the class does, and they are easy to confuse with the separate StoreInfoPresenter used for accessory stores. These screens implement MerchantInfoContract views, so the presenter should carry a merchant-info name that matches that contract. Every place that refers to the old names should follow the rename, and no behaviour should change.

Today RepairStoreInfoActivity and GasStoreInfoActivity both extend BaseContentActivity with StoreInfoPresenter3 as the presenter type. Their members injectors each hold a Provider<StoreInfoPresenter3>, and the constructor and static create method take that provider as the third argument, after the activity/context and RxPermissions providers and before the two CommonInputDialog providers. DaggerStoreManagerComponent builds the presenter in createRepairStorePresenter from the context, the store manager engine, the store manager API and the common retrofit. The naming is the only problem, because the activities implement MerchantInfoContract.View2 and View.

I'm renaming the presenter class to MerchantInfoPresenter and its factory to MerchantInfoPresenterFactory. This is a pure rename. Constructor parameters and their order, the provider order in the injectors, and the body of createRepairStorePresenter all stay exactly as they are. The two dialog providers share one type and differ only by position, so keeping the argument order intact is the main thing to watch. The accessory-store StoreInfoPresenter is a different class and keeps its name. The presenter class file itself is probably among the other moved files and still needs a check.

Beyond the RepairStoreInfoActivity injector, the same type swap goes into the gas injector's imports, fields, signatures and Javadoc, both activity class declarations, the component's import and factory method, and the factory class. A build is the real test. Injection should still place the same presenter and the right name and address dialogs into both activities. A grep for StoreInfoPresenter3 and StoreInfoPresenterFactory2 should find no leftovers.